The callback that loads azkar from the server is hard to follow and reaches the zekr table through an accessor named for the daily douaa table. It also drives the database through one-letter calls whose meaning is unclear. I want it to read plainly: it should take the zekr DAO from the database under its own name, use the standard transaction and insert calls, and ask the view model for the azkar of category 1 under a clear name. What the screen shows and when must not change.

Right now `onResult` parses the response only when status is 0. If "values" is non-empty, it clears the table by fetching `AppDatabase.instance.dailyDouaaDao()` and casting the result to `ZekrDaoImpl`. Then it inserts each Zekr with `roomDatabase.c()`, `insertionAdapter.f(...)` and `roomDatabase.m()`, and calls `g()` in a finally block. For every status it then loads the banner, dismisses progress and calls `viewModel.getAzkar(1).d(...)`. The cast is only correct if the douaa accessor really returns the zekr implementation, which is confusing at best. The one-letter calls hide that they mean begin, successful and end transaction.

I'm switching to `AppDatabase.instance.zekrDao()`. On the DAO I use `__db.beginTransaction()`, `__insertionAdapterOfZekr.insert(...)` and `__db.setTransactionSuccessful()`, and `endTransaction()` stays in the finally block. The view model call becomes `azkarByCategory(1).observe(...)`. I could fold the inserts into one batch transaction, but I keep one transaction per row so this stays a readability change and not a behaviour change. The insert query uses OR ABORT, so a duplicate id throws. The finally block must still close the transaction in that case.

This depends on other pieces. `ZekrDaoImpl` needs to expose its fields as `RoomDatabase` and `EntityInsertionAdapter` under those names. `AzkarViewModel` needs `azkarByCategory`, which builds its repository lazily. `AppDatabase` probably needs a `zekrDao()` accessor, and I still need to check that. A test should check three things: after a status-0 response with several rows, the table holds every row but the first; for every status, progress is dismissed and category 1 is observed; and an insert that fails on a duplicate id still ends its transaction.